Tapping a repair record's signature in the repair info list always opens the image from a fixed, hardcoded file host. It should use the file server address configured for the app. Deployments or tests that point at another server then show the right signature.

In WxglInfoAdapter's click handler, the non-first branch builds the BigImgActivity extra "CG_img". It does this by joining a literal base URL with the item's getSignaNamePath(). The other endpoints appear to come from default SharedPreferences keys such as "tuiliuurl" and "zwgwurl". This signature image is the exception: it ignores whatever server the app is set to. I'll read a "fileurl" string from PreferenceManager.getDefaultSharedPreferences(context). The current literal becomes its default, so installs without the preference behave as before. This needs the android.preference.PreferenceManager import. A Constants field would be a simpler choice, but it is compiled in, so a deployment couldn't change it at runtime, and a test stub could only overwrite it reflectively with setStatic.

The stored value must end with a slash, because the signature path is appended directly. The stub server rule should write "fileurl" as its base plus a slash. A test should tap a signature row and assert that the "CG_img" extra starts with the stub's base URL and ends with the item's SignaNamePath.